The directory screen breaks in two ways. When the server answers with an HTTP error, the progress spinner keeps turning forever and no message appears. When the user leaves the screen before a failed request returns, the app can crash. Both cases should behave sensibly: an HTTP error should hide the spinner and show the "unable to load directory" toast, and a reply that arrives late should be ignored quietly.

Today onResponse reads response.body() and only sets viewModel.directoryItems when the body is non-null. A non-2xx reply gives a null body, so nothing happens. Only onFailure hides directoryListProgress and shows the toast, which means an HTTP error leaves the spinner running with no message. I'll have onResponse check response.isSuccessful and, when it is false, forward to onFailure with an HttpException built from the response. That keeps the error handling in one place instead of copying the spinner and toast code into a second branch. onFailure calls requireView(), and that throws if the view has already been destroyed. So onFailure should first check view for null and return if it is null. That guard then covers both real network failures and forwarded HTTP errors.

A related problem: the LiveData observer is registered with the fragment itself as owner. It should use viewLifecycleOwner so it follows the view and doesn't keep calling setUpRecycler after the view is gone. The notification screen probably needs the same view-null guards too. Tests should check two things. First, leaving the directory before a failure arrives must touch nothing and must not crash. Second, a missing directory file on the server must show the "unable to load directory" toast and set the progress bar to GONE.